In ChatNotifier, the Person that every chat message is attributed to is held in a mutable variable with a misleading name, which suggests the sender doesn't apply. It should be a read-only value with a name that says it is the message sender, so the notification code is easier to read and trust.

Right now the notifier builds one Person keyed "operatorId" and named from senderNameRes. It stores it in a `var` called `notApplicableSender`. That Person is then used twice: as the user of a newly created MessagingStyle when `findActiveNotification` returns nothing, and as the author of each new MessagingStyle.Message. It is never reassigned, so `var` adds nothing. The name is wrong too, because the comment above it says every message is attributed to this Person. A reader would reasonably wonder whether the sender is deliberately being ignored.

I'll make it a `val` named `sender` and update both usages. This is a rename only: the key, the display name, and how the style is reused or created stay exactly the same. A test would only need to confirm that the posted message's person still carries the configured sender name.